The about screen currently derives from a toast-helper class rather than the app's common activity base. That makes it the odd one out among the screens. It should sit on the same activity base as the others so it shares their standard behaviour and any later base-level changes reach it too.

Today AboutActivity extends ToastUtils from com.ll100.leaf.base and implements View.OnClickListener. It binds the debug LinearLayout, the feedback RelativeLayout and the version TextView with kotterknife, and it sends feedback through anko's email. A class named ToastUtils reads as a utility, not as the base for a screen. Inheriting from it is unclear, and it probably leaves this screen outside whatever shared setup BaseActivity gives the other activities. So I'll switch the superclass to BaseActivity and swap the import to match.

The class also imports android.widget.Toast, so it may show toasts directly. If it calls helpers it got from ToastUtils, I still need to check that BaseActivity offers the same members, or else route those calls through Toast. The ContentLayout annotation and the view bindings should carry over unchanged, assuming BaseActivity also reads the annotation. A quick launch test should confirm the layout inflates, the version text shows, and tapping feedback still opens email.